The InMobi rewarded video misbehaves in two cases. Showing it before any load has happened should quietly do nothing. A placement id that is not a number should make the load report an error. Today neither case is handled cleanly, which can break the host app.

Right now the rewarded video's show method `a(Activity)` calls `rewardedAd.isReady()` without checking anything first. `rewardedAd` is only set in `createRewardedAd`, so showing before any load hits a null field. `createRewardedAd` also runs `Long.parseLong` on the `inmobi-rv-placement-id` extra. When that value is missing or not decimal, a NumberFormatException escapes the posted Runnable and no load callback is ever sent. I'll add a null guard in the show path, so that nothing is shown and no callback follows, the same as for an ad that isn't ready. In the load Runnable I'll catch NumberFormatException around `createRewardedAd`, report `c_2.Error`, and return before `loadRewardedAd`. Validating the id somewhere else would spread the parsing around, so I'm not doing that.

The tests should pin down both cases. In the first, showing before a load leaves the video's reports empty, and the interstitial reports "show error: Ad is not ready yet". In the second, non-numeric ids give "load Error" for the video and "load error: For input string: \"wall\"" for the interstitial, after an idle.